The rolling six-digit password animation on the send-password screen keeps going after the screen is closed. Its timer is never stopped when the activity is destroyed, so tasks can still fire and post to the UI handler afterwards. Timer callbacks and the reset/restart paths can also touch the shared stage state at the same time. Closing the screen should stop the animation cleanly.

Right now generateRandomPwd resets interval and pwd and calls modifyPwdAuto. That method works out stage from interval / intervalPerBit, cancels any existing timer and schedules a new one. update adds one tick to interval and reschedules once the elapsed time crosses the next boundary. The timer's work runs on a background thread, while generateRandomPwd is probably called from the UI thread. So interval, stage, timer and timerTask are read and written from two threads with no coordination. Nothing stops the timer when the activity goes away. The only teardown I can find is finish() in onKeyDown. After that the Timer thread keeps ticking, keeps the activity alive, and probably keeps posting messages to mUIHandler for a dead activity.

I'll mark generateRandomPwd, modifyPwdAuto and update as synchronized so they share the activity's monitor. Then a reset cannot interleave with a tick that is halfway through recomputing stage or swapping the timer. I'll add onDestroy, which cancels and nulls timer and timerTask inside synchronized(this), so it cannot race a reschedule in modifyPwdAuto. A lock that is separate from the methods would leave that gap, which is why I use the same monitor. Then it clears mUIHandler with removeCallbacksAndMessages(null) so messages already queued are dropped.

Edge cases: either field may already be null. A task that was already running can still finish one more pass. That would be harmless if update can't reschedule once timer is null, but I still need to confirm whether it recreates the timer. A test should destroy the activity mid-animation and check that no further ticks run and no handler messages arrive afterwards.